Multiple-choice validation always reports failure, even when the entered value or selected answer matches one of the element's options. It can also throw when an option has no answer text. Valid answers should pass validation. Only values that match no option should fail with the error message.

In MultipleChoiceValidation, both validation paths search the element's options for a match. When nothing matches, they add a Severity.Error message built from forms_core_validation_list_base_message. After that, both paths return false no matter what the search found, so a correct choice is rejected the same as a wrong one. The string path compares with opt.answer.equals(strValue), so an option with a null answer raises a NullPointerException if the loop reaches it before a real match. strValue has already been checked for null at that point, so calling equals on it instead avoids the problem and keeps the same meaning.

The fix is to return whether a match was found: option != null in one branch and selected != null in the other. The error message is still added only when there is no match. The early return true for a null strValue and the final fallthrough return false stay as they are. Tests should cover a matching value (passes, no messages), a non-matching value (fails, one error message), and options with null answers next to a valid one.